When an emoji label such as [色] is typed into the reply box, the emoji image does not come out at the size of the box's text. It should appear as a square image matching the box's text size, so that it sits evenly with the surrounding characters.

In onTextChanged, the watcher fills cachedIndex once, on the first change, and then reuses it. The field comment says that when it is set it is also the square emoji size. The value, though, comes from KeyboardUtils.getCursorIndex, which is a caret position, not a measurement. Whatever the cursor index happens to be at that moment becomes the emoji's pixel size, and that is wrong. The fix is to read KeyboardUtils.getTextSize from the same TextView instead, and to update the doc comment to say the cached value is the box's text size. I keep the field name cachedIndex even though it now misreads. Other code may read it, and that still needs a look. I also keep the capture-once behaviour, so a later change to the box's text size would not be picked up.

A test should set the reply field to "[色]" and take the EmojiSpan's drawable bounds. It should check that the width equals (int) getTextSize() of the box and that the height equals the width.